The deposit info binder no longer builds against the current fragment base class and deposit config model. The fragment's binding property has a new name. The memo flag on the config has a new name. The warning messages and deposit rules now come as lists whose entries may be null, and the adapters no longer accept them as they are. The deposit screen should compile and behave as it does today: the same network text, memo visibility, warning branches and coin rules. Any null message or rule entry should simply be left out, not crash the list.

The binder casts the fragment's binding to DepositLayoutBinding and always sets tvNetwork. When depositInfo is non-null, it shows llMemo only when the memo flag is exactly true, so null counts as not required. It then runs through the warning cases, each of which fills rvWarningMessage with a WarningMessageAdapter built from message2!!. Whichever case returns from the let, it finally binds rvCoinRule with a CoinRuleAdapter over depositRules. It reads fragment.viewBinding and it.memoRequired, and it hands message2 to the adapter through toMutableList. Those names and shapes no longer match what the fragment and model expose. The same rename shows up elsewhere: another observer moves from viewBinding to binding, and Java callers move to getBinding().

The fixes are small. I access fragment.binding!! with the same cast. I read isMemoRequired and keep the comparison with true, so a null flag still hides the memo row. For message2, the element type is now nullable, so toMutableList would hand the adapter a list of nullable strings. I use filterNotNull instead. It still returns a fresh list, so the adapter still gets its own copy and the existing comment about that stays accurate in spirit. I could map nulls to empty strings, but that would show blank rows in the warning list, so dropping them is the better choice. depositRules gets the same treatment with a safe call, so a null rules list stays null. CoinRuleAdapter probably accepts a nullable list already, but I still need to confirm its constructor signature, and WarningMessageAdapter's too, now that they take a List and not a MutableList.

On edge cases: message2!! still throws if the whole list is null. That matches the current behaviour in these branches, and I leave it as it is. A list made only of nulls now produces an empty adapter, not rows of nulls. The early return@let paths still skip nothing important, because the coin rule binding sits outside the warning block.

Tests should pin down a few things. A config with isMemoRequired true shows the memo label and value, and null or false leaves llMemo alone as today. A message2 containing a null entry yields an adapter whose item count excludes it. depositRules with null entries binds only the non-null rules. With a null depositInfo, only tvNetwork changes.